On the "add a known order number" form, the toolbar's Scan button does nothing useful. Technicians often have the order number as a barcode on paper or a label, so today they must type it by hand, which is slow and error-prone. Tapping Scan should open the barcode scanner, and a scanned number should fill the order number field exactly as if it had been typed, so the toolbar's OK or the verify arrow can check it with the server. A cancelled scan, or a scanned link instead of a number, should leave the form unchanged.

Right now `OrderVerifyKnownNumberFragment` sets up its toolbar with an OK listener that opens the verify subscreen, then calls `toolBar.updateView()`. It never attaches a listener to `R.id.scanButton`. In `handleResults`, every start ID except 66 goes to `super.handleResults` first, and request 66 has its own branch, which stores the verification result and reopens the verify subscreen. So even if a scan were started, nothing on this form would place the scanned text into the number field.

Other forms already handle a toolbar scan through `getToolbarScanListenerModel()`, which I expect starts the barcode scanner under request 28. I'll hook `R.id.scanButton` to `clickListenerProvider.getClickListener(getToolbarScanListenerModel())` so this form behaves like the others, rather than writing a separate scan intent here. Handling the result is still up to this fragment. I'll add a `startId == 28` branch to `handleResults`, and I'll also skip `super.handleResults` for 28, as is already done for 66. The base class probably handles scan results in a generic way that doesn't apply to this single-field check, and letting both run could act on the scan twice. I still need to check what the base does with 28 before I rely on skipping it.

The branch should change the form only when the scan really produced an order number. That means `resultCode == Activity.RESULT_OK`, `data` is not null, and `ScanUTL.isURLLink(data, this)` is false. In that case I get the `EditStringFieldModel` for `R.id.orderNumberField`, set its value from the "SCAN_RESULT" extra, mark it dirty, and call `updateAndValidate(R.id.orderNumberField)`. Going through the model instead of writing into the EditText keeps the form state consistent, so the OK button and the verify arrow see the number just as they would after typing. A cancelled scan, a missing bundle, or a link does nothing.

In `KnownOrderTest`, the `verify` helper gets a `scan` flag. For the scan path, the test registers a `ResolveInfo` for the ZXing "com.google.zxing.client.android.SCAN" intent so the scanner counts as installed. It then drains any activity-for-result starts that are already queued, since the form probably makes permission requests when it opens. After that it taps `R.id.scanButton` and checks that the next started intent has the scan action. It answers with `RESULT_OK` and a "SCAN_RESULT" extra, then asserts that the field text matches the number before tapping the check button. The typed path stays as it is: set the text, then idle.

I'll also have the helper reach the order list through `SyncedOrderJobsTest.mainItem(main, "Orders")`, which taps the main menu's Orders item the way a user would, instead of firing action 100006 directly. That makes `MainMenuFragment` and `ActionModel` unused, so those imports go.

Between them, the two tests cover both input routes and both check buttons. The known number 24019 arrives by scan and is checked with the toolbar OK; the test still expects "Nordnes", "Ola Berge" and the labels, so the scanned value must really reach the server check. It gets renamed to say the number is scanned. The unknown 99999 is typed and checked with the verify arrow, so typing still works. I'm not adding a test for a cancelled scan or a scanned link in this round, although the guard is there for both.